On the splash screen, the public view fields of ActivitySplashBinding point at the wrong views. Meaningful names such as clickDetailView, jumpView, sharkView and videoView are attached to views of the wrong type and position, while the views they should describe sit behind placeholder names like view9, view10 or view16. Anything that reaches the splash views through these names gets the wrong widget, or a widget of the wrong type. Each named field should refer to the view it describes, so that splash code can rely on the names.

ActivitySplashBinding declares a fixed sequence of @NonNull view fields. The protected constructor fills them from positional parameters. In order, the types run ImageView, ConstraintLayout, FrameLayout, four ImageViews, a LinearLayout, a TextView, another LinearLayout, a View, a run of TextViews, and a final View. The names do not match that sequence. bottomJumpTipView is the first ImageView, clickDetailTipView is the ConstraintLayout and clickDetailView is the FrameLayout. The remaining descriptive names are spread over the image and layout slots. Meanwhile the TextView slots carry view16, view9, view6, view13, view20 and view10.

So the problem is the name-to-slot mapping, not the set of views. I want to keep the type sequence exactly as it is and move the names to the slots they belong to. The descriptive names land on the later slots. clickDetailView becomes the third ImageView and clickDetailTipView the first TextView. movUpView becomes the second LinearLayout. bottomJumpTipView, jumpView, sClickJumpView, sharkTipView, sharkView and videoView become the TextViews. The slots those names leave behind get neutral names: view15, view8, view1, view17, view5, view11 and view19. view18, view14, view7 and view4 keep both their names and their positions.

I won't reorder the fields or the constructor parameters by type. The constructor is positional, and whatever subclass calls it probably passes views in this exact type order. Changing the order would break that call or, worse, assign views to the wrong slots without any error. Renaming inside a fixed sequence avoids that risk. The constructor body needs to assign every renamed field from its matching parameter. I'll reorder the assignments to follow the declaration order so each one is easy to check against its slot. The mFullClick bindable is not touched.

Several field types change under familiar names, which is the main edge case. clickDetailView goes from FrameLayout to ImageView. clickDetailTipView goes from ConstraintLayout to TextView. movUpView goes from ImageView to LinearLayout. sharkView goes from LinearLayout to TextView. Any caller that uses type-specific API on these fields, such as setText, setImageResource or addView, probably needs a look. Code that today reaches the right widget through a placeholder name like view9 or view10 would lose that reference and will need updating.

The same kind of remapping is going on in other binding classes. ItemNewGameSubCardBinding swaps qualityLabel, tvGameName and tvGameSuffix. NimChartInputBarBinding swaps etInput with tvInputDisabled and ivExtra with ivReplyImage, and moves flInput ahead of flAction. ItemCommunityArticleBinding renames avatarView, ninePalaceGrid, voteContent and others. Those files need to stay consistent with this one. I should also check the splash layout's ids, since the binding names probably need to line up with them.

A test should inflate the splash binding and check each descriptive field's runtime type. jumpView, sharkView and videoView should be TextViews, clickDetailView an ImageView and movUpView a LinearLayout. It should also check that each field's id matches the expected R.id entry, so that a later reshuffle of names against the fixed type sequence is caught. A full compile of the splash-screen callers is the quickest way to find the places that depended on the old types.